When the flight list scrolls, a card for a flight with no sectors can show stale data from another flight. That includes the header image, status badge background, times, dates, prices, locations and so on. Only its airline title is updated. Cards for sectorless flights should show the title and leave every other field empty, so no wrong flight details appear.

In onBindViewHolder, the adapter gets the holder's MaterialCardDetailBinding and always sets titleText to the airline name from FlightStatusUtils.findAirlineName. It then fills the rest of the card only when the first sector, taken through CollectionsKt.getOrNull(item.getSectors(), 0), is non-null. The existing comment even says a sectorless flight gets only its title written. Because ListAdapter recycles view holders, a recycled card keeps whatever the previous sector-bearing flight put into headerImage, the totalText background and the many text views. That is the bug.

I plan to add an else branch that resets each field the sector path writes. It clears the header image drawable and the totalText background, and sets the remaining text views (subtitle, code, count, status, type, time, date, note, price, amount, location, name, rate, total) to empty strings. I prefer this to a separate reset before binding because the sector path overwrites these fields anyway, so the extra work falls only on the rare case. The comment should then say the other fields are cleared. I still need to check that the else branch covers every view the sector path touches, including any text colour or visibility it may change. A test should bind a sector flight, rebind the same holder with a sectorless flight, and assert the title is set and every other field is empty.